The row lock manager doesn't lock anything. tryLock only reports a flag that setLock flips, so a cursor "holds" the table without touching its file, and another holder is never kept out. I want taking the lock to really claim the table on the cursor's storage. It should fail while someone else holds it, and releasing or clearing should free it for others.

Right now RowLockManager keeps only a boolean `held`. tryLock returns that flag, setLock assigns it, and clear resets it, so `version` and `mode` are ignored and nothing reaches the storage. Two cursors on the same table can both believe they hold it. I'll replace the flag with the TableStorage I actually locked. tryLock returns true at once when that is set. Otherwise it asks `cursor.getStorage()` to lock a single byte at a fixed offset, `0x7FFFFFFF`, past the data and the record-lock bytes, and treats a SessionException as "someone else has it" by returning false.

Remembering the storage rather than a flag lets the release unlock the same storage it locked, even if the cursor's storage has since changed. On release I'll clear the field before calling unlockRange, so the manager never claims a lock it has started to drop. setLock(true) simply delegates to tryLock, and clear becomes a release with version 0. Read and write modes take the same byte for now. I still need to check whether clear's callers can tolerate an unlock failing there.

A test should cover this: a second manager on the same storage gets false from tryLock until the first releases. A repeated tryLock by the holder stays true. clear frees the lock for the other manager.